The custom views have many redundant casts on findViewById results, such as (TextView) or (ButtonLabelView). Newer Android SDKs make findViewById generic, so these casts are noise and lint flags them. The casts should be removed so the code is cleaner and the warnings go away, with no change in behavior.

In init of SingleInputOnboardingView I inflate the layout and then look up input, explanation, inputInfos, label, pictoShow and buttonSend, each through an explicit cast. These fields are already typed. A generic findViewById infers the target type from the assignment, so the casts add nothing. Because the project is probably compiled against an SDK where findViewById is generic, the casts only produce redundancy warnings. I drop the casts and keep the typeface, picto and button setup as it is. The call that still uses the long com.dravono.apps.android.lavalvirtual.R.id.explanation reference also stays as it is, apart from the cast.

Inference only works when the result has a target type, such as a typed variable it is assigned to. In a chained expression, or where the target is ambiguous, a cast may still be needed. Here every lookup is a plain field assignment, so inference applies. The same cleanup runs through many other views, like InputRoundedButtonView, CircleButtonView and UserAvatarView, and it is done incrementally, since some casts still remain elsewhere. If a layout id ever mismatched a field type, it would fail at runtime exactly as before. No new test is needed. Compiling cleanly and the existing behavior are enough.